When GPS starts, the one-shot location service is meant to grab a fresh fix within its 24-second window, but its listener never receives any location, so no new fix is ever taken. Fixes that arrive during that window should reach the listener.

Right now OnceService starts a worker thread that calls Looper.prepare() and then requestLocationUpdates without a looper argument. That binds delivery to the thread's own looper. The thread then just sleeps in 6000 ms steps before removing updates, and it never calls Looper.loop(). So any fix the provider posts sits in a queue that nothing drains, and gpsListener never fires. Calling Looper.loop() there would block the sleep-and-remove sequence that enforces the 24-second limit. Passing Looper.getMainLooper() instead sends callbacks to a looper that is always running, and it lets me drop Looper.prepare() entirely.

Because of this, gpsListener now runs on the main thread, so it probably needs to stay quick. That is worth a look. Removing the updates and stopping the service still happen from the worker thread after the sleeps. OneMinService has the same pattern and needs the same fix. A test should confirm that a fix arriving inside the window reaches the listener, and that the service still stops after the window whether or not a fix came.